The terms-and-conditions popup on the sign-up screen is built through an unclear builder, v5.b, whose fields (a_4.e, a_4.g, a_4.h) are set directly. No one can tell which field is the title, message or button. It should use the standard Material dialog API so it stays readable and in line with the rest of sign-up.

Right now TermsCallback parses the reply, and when Code is 200 it creates a v5.b builder from activity. It then writes straight into builder.a_4: e gets the "Terms & Conditions" title, g gets the HTML-rendered data string, and h gets "Ok". Then it calls a().show(). Those field names say nothing. Sign_Up itself is moving off its unclear base class f_2 and the e_2 dialog types to AppCompatActivity and AlertDialog, so this callback should follow.

I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton("Ok", null), then create().show(). A null listener still dismisses the dialog on tap, which probably matches the old "Ok" behaviour. I'm choosing the Material builder over plain AlertDialog.Builder so the styling is probably kept close to before. Html.fromHtml with FROM_HTML_MODE_COMPACT stays as is. Non-200 replies still show nothing. A test should check that a 200 reply opens a dialog with the expected title, message and button.